On the operation screen, the automatic scroll to the offer list lands in the wrong place whenever the scroll view has already been scrolled. It should bring the offer list into view no matter how far the user has scrolled.

Right now the target comes from the container's on-screen location via getLocationOnScreen. From that I subtract scrollView's current getScrollX and getScrollY, then call smoothScrollTo over 1000 ms. The screen position already shrinks as the user scrolls down. Subtracting the scroll offset a second time pushes the target too high. A list top of 900 with scrollY 300 becomes 600, when the content position is really about 1200. Adding the scroll offset changes the visible screen position back into a scroll coordinate inside the content.

I'll flip both signs and update the comment so its example gives 1200. I'm keeping the existing getLocationOnScreen approach rather than moving to something else. Screen coordinates also include the scroll view's own offset from the top of the screen, such as the status bar and toolbar, so the result may still be off by that much. That probably needs a look. A test should scroll partway and then check that the offer list's top ends up at the same place as it does when starting from scroll 0.